The Parceler read/write helpers for EntryResumeFragment.Arguments, and the similar generated Parcelable classes, talk to IdentityCollection through single-letter methods (a, b, c, d, f, g) and reach straight into its backing list. That makes the serialization logic hard to read, and it ties these classes to the collection's internal layout. They should use the collection's named API, with the same behaviour.

Today read takes an int id. If identity.a(id) holds, it checks identity.d(id) and throws the instance-loop ParcelerRuntimeException, or else it returns identity.b(id). If not, it calls g() to reserve a slot, stores the new Arguments with f under that key, reads companyName, and stores it again under the incoming id. write calls c(arguments) to get an existing key, and -1 means the instance is new. For a new instance it does identity.a.add and writes identity.a.size - 1. I'll map each call to its named counterpart: containsKey, isReserved, get, reserve, put(key, value), getKey. For write, rather than reaching into the list and doing the size arithmetic, I'll call put(arguments) and then write getKey(arguments). This probably gives the same index, provided getKey returns the position of the freshly added entry. That still needs a look in IdentityCollection, for example whether put and getKey use identity rather than equals.

The same rewrite applies to the RefineSmallAreaList, GalvaNixWebView, WorkHistoryCheck Box and SkillSheet parcelables, and to the other generated classes. A test should round-trip an instance twice in one collection. The second write should be only the id, the read should return the same object, companyName should survive, and the first new id should be 0.